Two problems in the template design pane. Opening a template from a chosen file fails when the path does not fit a hand-built "jar:file:/" prefix, for example on non-Windows systems or with spaces in the path. Rendering cells also crashes when a column index is past the header array. Both should work without errors.

Right now the jar URL is built by gluing "jar:file:/" onto the raw path from the chooser. On Unix the absolute path already starts with a slash, so the result has a doubled slash. Windows backslashes and characters like spaces are never escaped either, so JarURLConnection may fail to open the file. Building the URL from new File(path).toURI() gives a well-formed, percent-encoded file URI on every platform. Wrapping that in "jar:" plus "!/" keeps the root-entry behaviour the comment describes. I prefer that to more manual slash fixing. A test should open a file whose path contains a space.

In the cell-naming block, header[column] is indexed with no bounds check. The table can probably have more columns than header entries, which gives an ArrayIndexOutOfBoundsException. I'll guard with column >= header.length and leave name null, so those cells carry no name. That covers both the row-0 display-text branch and the tableColumns lookup. How a null name is handled afterwards still needs a look.